The player factory no longer matches the rest of the project. It still wires the player from the old routing, parsing, analytics and module-check types and takes the old config type. Other parts, such as the controls model, now expect the related-playlist context in place of the old event router. Apps that ship the IMA SDK also get no native ad loading or ad overlay. The factory should build the player from the current types, with the same Chromecast behaviour as today. It should set up IMA ad support only when the IMA classes are present, and it should bind the page's script callbacks.

Today createPlayer takes a PlayerConfig and checks the shared ModuleType.CHROMECAST constant twice with ModuleChecker.isClassPresent. The flag stays true after the first success, and a failed lookup repeats on each call. Parsers come from ParserFactory.create() and ParserProvider.get(). An EventRouter is built from the context, the playback and playlist dispatchers, the playback handler, a ListenerAdapter and the lifecycle hook. The page-side objects are a ViewEventSource, an AnalyticsFactory session, and AdsCompat, Analytics, ConfigStore and a PlaylistParser; all but the ViewEventSource are handed to WebPlayerLoader. Just before PlayerCore is built, the factory calls services.playerConfig.load() once every JavaScript interface is registered.

The need comes from the types around the factory. ControlsModel now holds a RelatedPlaylistContext as eventRouter, and the config type is MediaItemConfig. The parsing, routing and tracking types the factory reaches for are no longer what its callees take. Nothing builds the IMA pieces, so an app with the SDK on its classpath gets no ad loader or overlay.

I construct things directly: new PlaylistParser(), new PlaylistItemParser(), new CaptionParser() and new ScriptSettings() replace the factory lookups. The event router becomes a RelatedPlaylistContext over a RelatedEventTracker of relatedHandler. For IMA I could catch a class-loading error around construction. I reuse the OptionalModule availability pattern instead, the same one Chromecast uses, so both optional modules behave alike: the flag is sticky once true, and a failed lookup is retried on each call. The IMA ad loader and the ad overlay are built only inside that guarded branch and are not kept in locals, because nothing calls their members. The bare ModuleLoader and ChromecastSupport constructions before the static checks have an unclear purpose, and I add them anyway.

There are several edge cases. The main-thread check still sits after the dispatchers and handlers are built. PlaylistItemHandler, the IMA objects and ScriptCallbackBinder all come after it, so a call from another thread still throws before they register anything. The second Chromecast check keeps the same conditions as the first, because castManager and router depend on the first. ImaSdkFactory.getInstance() is referenced only inside the guarded branch. The CueTrackLoader is created once and shared by the ad loader and the overlay. I pass null in the castSession slot of the WebPlayer constructor. JsPlayerController and SubtitlesController still receive castSession, and SubtitlesController now reads servicePlayer.castProvider. I still need to check whether WebPlayer relies on that argument for cast state.

I drop the explicit services.playerConfig.load() call. That call was what loaded the page after registration, so I have to confirm the page is still loaded exactly once and only after the script callbacks are bound. That probably happens through ScriptCallbackBinder or PlayerCore, and I need to look. ControlsModel's field type changes to RelatedPlaylistContext, and any other caller of createPlayer has to pass a MediaItemConfig.

The test should build the web player the way the factory joins it. That means a real ComponentActivity host, ScriptCallbackBinder over the web view, the player and the controller, and the ad, playback, playlist, time and setup dispatchers. It should pin that commands still reach the page as script and that the state mirror follows the page's answers. Ad events from the page should reach the ad dispatcher. I also want a check that the factory still rejects a call off the main thread before any listener is registered.